The special-offers category fragment misbehaves over time. When its data is parsed again, the old items stay and the new ones are stacked on top, so entries show up twice. Each time the tab becomes visible, another "huodong_shangla" listener is registered and never removed, so one pull-up can fire several loads, and the listeners outlive the fragment. Appending a page refreshes the wrong range of rows. When a next-page request fails, the page counter stays advanced and the footer still says it is loading. The list should stay correct and recover cleanly.

When data arrives, the parse callback builds a JSONObject and appends into fenlei_data, maisong_data and tuan_data without clearing them. Any second delivery of the response therefore duplicates everything. I clear all three lists right after the JSON parses, and before the first item is added. If a missing key then throws, the lists are left holding only the new items added so far, which is better than old plus new. into() is still skipped in that case, as the comment says.

setUserVisibleHint creates and registers a new BroadcastReceiver for "huodong_shangla" every time the fragment becomes visible, and the field keeps only the latest one. The earlier receivers stay registered, so they probably all run the load-more logic, and none of them is ever unregistered. Before creating a new receiver I unregister the existing one. I wrap that in a try/catch because unregisterReceiver throws if the receiver is not registered, and getActivity() could be null. I also add onDestroy to unregister and null the field.

For pagination, the code passes fenlei_data.size() as the second argument to notifyItemRangeChanged. That argument is a count, not an end position, and these rows are new rather than changed. I switch to notifyItemRangeInserted and pass fenlei_sps.size() as the count. The start of fenlei_data.size() - fenlei_sps.size() + 2 stays as it is, with its +2 header offset.

onFailure is currently empty. I decrement page so the next pull retries the same page. I set the adapter's load state to 2 and notify the last item, which is probably the footer. I should check in the adapter that 2 is the failure or retry state.

Tests should cover three things. Delivering the same data twice must not duplicate rows. Toggling visibility several times must leave only one active receiver. A failed page load must leave page unchanged from before the request.